In AccountInfoBean, the loop over the encrypted lock entries from getDl() names each entry `str`, even though it holds an encrypted value that gets decrypted into JSON for one BackupLockBean. The name should say what the value holds, and it should match the sibling loops in AccountQueryBean. This is a readability change only: decryption, logging, parsing and error handling must behave exactly as before.

Right now the enhanced for loop in AccountInfoBean takes each string from getDl(), reassigns it to DES3Utils.decrypt(str, key), logs it with LogUtils.debugCommand, and passes it to Gson to build a BackupLockBean that goes into lockList. A failure is caught and printed. The variable changes meaning partway through, and `str` describes neither form. I'm renaming it to `lockJson` and doing the same rename in the three decrypt-and-parse loops of AccountQueryBean (dl, familyDeviceList, subAdminDeviceList), so the same operation reads the same way everywhere.

I considered adding a separate variable for the decrypted result instead of reassigning the loop variable. That would be cleaner, but it grows the change past a pure rename, so I'm keeping the reassignment. The log prefix strings, the key argument and the catch block stay as they are. No behaviour changes, so no new test is needed. Any existing parsing test should still pass, and a compile is the main check.